Resolving the named API-key interceptors from Koin ("FormDataInterceptor", "TemplateInterceptor", "RowInterceptor") fails when they are asked for as a plain OkHttp Interceptor, so the clients that need them can't be built. They should resolve by that type, now that more of these modules are being loaded at startup.

Right now the definitions are `factory(named("FormDataInterceptor")) { ApiKeyInterceptor(...) }` and `single(qualifier("TemplateInterceptor")) { ... }`, with no type argument. Koin therefore infers the concrete type, ApiKeyInterceptor, and registers it under that type plus the qualifier. Any consumer that probably does `get<Interceptor>(named(...))`, for instance when adding interceptors to an OkHttpClient, finds no definition for Interceptor with that qualifier and fails at runtime. The same applies to "RowInterceptor" in createNetworkModule, which the ServiceRegistry is starting to load alongside the other form and crm modules.

The simplest fix is to declare the bound type explicitly, with `factory<Interceptor>` and `single<Interceptor>`. I prefer this to changing every consumer to ask for ApiKeyInterceptor, because consumers should depend on the OkHttp abstraction. Koin's `bind` would also work, but it adds a second registration for no benefit. The scopes stay the same: a factory for FormDataInterceptor and singles for the other two. A Koin `checkModules` or verify test should confirm that each qualified Interceptor resolves.